The Parcelable creators that read SafeParcel objects use local names that say nothing about what they hold. The end position is called validateObjectHeader, the field header is readHeader, and fields are str, str2 and str3. Rename these locals so readers can follow each decoding loop, and use the same names in every creator. Decoding behaviour must not change.

In StringTripleCreator.createFromParcel the value from validateObjectHeader is the object's end position. It bounds the while loop and is passed to ensureAtEnd. It is still named after the method that returned it. The header from readHeader is called readHeader, and the three strings are str, str2 and str3. The sibling creators use the same pattern, so I am applying one naming scheme to all of them: end for the bound and header for the per-field header. Where a field's meaning is clear I name it after that meaning, as with token and credential in AuthCredentialCreator. For the three strings here I can't see what zzmi does with them, so I use stringField1 to stringField3, which match their field ids and don't claim a meaning I'm unsure of.

This is a rename only. The branch order stays as it is, including the odd fieldId != 3 test before the id 3 case, and so does the argument order into zzmi. Ids 1 to 3 still map to the same slots, unknown ids are still skipped, a repeated id keeps its last value, and a missing id stays null. A test should write a parcel with fields 1 to 3 plus an unknown id, in mixed order, and check that the zzmi values and the ensureAtEnd behaviour are unchanged.